The EGDSToolbar composables have a default flexible content slot that fills the whole available size. This happens whenever a caller passes no custom content. When the toolbar sits in a parent that gives it unbounded or generous height, the empty placeholder can push the toolbar taller than its intended single-row height. It can also take space that belongs to surrounding content. The placeholder should only take up the horizontal room between the navigation icon and the actions. It should not affect the toolbar's height. Callers relying on the default should then get a correctly sized toolbar.

Every public EGDSToolbar overload defaults `flexibleContent` to an empty Row. So does the private `ToolbarContainer` they delegate to. Each of these empty Rows uses `Modifier.fillMaxSize()`. The Row is placed inside the toolbar's own Row (it is a `RowScope` lambda), so filling max size means it claims the full height constraint as well as the width. Most callers never supply flexible content. For them this invisible placeholder is the thing most likely to inflate the toolbar vertically when the incoming height constraint is large. Its only real job is to be a horizontal spacer that pushes the actions to the end.

The minimal fix is to make the placeholder fill only the width: `Modifier.fillMaxWidth()` in all four defaults. The default appears four times, once in the attributes-based `EGDSToolbar`, once in `ToolbarContainer`, once in the list-of-actions overload, and once in the `actionItemsContent` overload. All four must change together or the overloads will size differently. After that, `fillMaxSize` is no longer used in the file, so its import goes away. I could drop the default Row entirely, or use a weighted Spacer. But the default Row is part of the public signature's observable behaviour. Changing only the modifier keeps the structure and argument order intact for existing callers.

One edge case remains. `fillMaxWidth` in a Row still claims all remaining width. Whether the actions stay visible depends on how `ToolbarContainer` measures the flexible slot relative to the actions, and that is worth a quick look. Callers that pass their own `flexibleContent` are unaffected. A test should pin down two things. A toolbar with default content placed in a tall container keeps its expected height. The actions still render at the end.